The close and help buttons in CommonButtonPanel are wired to actions named FirstFeeProfileAction and SecondFeeProfileAction. The names say nothing about what each button does, so the panel is hard to read and maintain. The action classes should have names that match their buttons, with no change in behaviour.

Today CommonButtonPanel builds closeButton from a FirstFeeProfileAction and helpButton from a SecondFeeProfileAction. Each action keeps a field called feeProfile that is really the button panel. On each action it looks up CommonButtonPanel.getOwner afresh and does nothing when the owner is null. Otherwise the close action calls onSuccess and the help action calls onFailure. The numbered "fee profile" names hide which button each class belongs to. Anyone reading the Escape and F1 bindings has to open both classes to find out.

I will rename the two classes to CloseAction and HelpAction, renaming their files to match, and rename the field and constructor parameter to buttonPanel. Then I will update the two constructor calls in the panel. This is a pure rename. The owner callbacks, the null guard, the button labels and the key bindings all stay as they are. The class doc comments still talk about resetting progress and selecting a fee profile. I will look at whether they describe these buttons, but I won't change behaviour here. The classes are package-private, so other references to the old names should be limited to the same package, and I still need to search for them. A test should check that Close triggers onSuccess, Help triggers onFailure, and neither throws when there is no owner.